In `FinishAction`, the fields `hasMixed`, `completedAt` and `hintUsed` are typed with the unclear name `rf1`. Readers cannot tell that these are Compose mutable state holders. They should be declared with the real Compose state interface. The same should hold across the other level-screen classes that share these values, so the code reads as what it is and the types agree from class to class.

Right now `FinishAction` stores three values of type `rf1`, takes them through its constructor, and keeps them in public final fields: `hasMixed`, `completedAt` and `hintUsed`. The objects are plainly Compose state cells that the screen reads and writes, but the name `rf1` hides that. Other classes that pass the same objects along have the same problem: `LevelScreenContent`, `SwatchSemantics`, `LevelInitEffect`, `ResultDialogContent` and `ColorStatsScreen`. I want to declare them as `androidx.compose.runtime.MutableState`. It is the public interface, so any concrete state object should still fit.

Changing only this class would break the call sites, because the callers hold the same instances under the `rf1` type. So every constructor and field along the chain has to move together. Whatever builds these states, and any place that reads or writes them, still needs a look to make sure it compiles against `MutableState` and doesn't rely on something only `rf1` provides. The other odd names here, `wo1`, `uo1` and `dc2`, stay as they are for now. No behaviour changes. A check should confirm the project builds and that finishing a level still records `completedAt` and the hint flag as before.